The search filters only work for brands. On the full filter screen, choosing a location such as 杭州市 should send that location back to the results and narrow them to items from sellers in that city. Today nothing makes sure this happens. The same gap exists in the result screen's filter drawer: tapping a service such as cash on delivery should search again and show only the items that offer it. Users who pick a city or a service expect the list to change to match. Both paths need to work end to end and stay covered, as brand filtering already is.

Today the filter screen test only checks brands. It opens the results for "e", opens the filter screen from the title bar's filter button, picks a brand, and checks that every returned title starts with that brand name. The location group is not exercised at all. There is one trap in it: the provincial capitals in that group come from the app's division table and read "杭州市", while the items' seller_loc reads "杭州". So a location chosen on screen does not match the item data exactly. Whatever serves the search probably has to accept the suffixed city name and still match, and I need to check that part in the other files.

For the test I want to drive the real UI rather than build the result intent by hand, so the adapter's child-click path is actually run. I look up the group with adapter.getGroupByType(LOCATION_FILTER) and expand it. Then I search the children for the text "杭州市" instead of using a fixed index, because the order of the division table is not something the test should depend on. I click the child at its flat list position. The test should pin down three things. The result intent carries "location" equal to "杭州市". Passing it to onActivityResult with request 101 and RESULT_CODE_FILTER triggers a fresh load. That load returns exactly the five items of the one shop there, each with seller_loc "杭州".

The drawer on the result screen needs the same kind of check for services. The service entry sits in the last group, so the test scrolls the tree list to the end and lays it out before searching for the cash-on-delivery text. The text view itself may not be the clickable element, so the test walks up the parents until it finds one that is. The test then waits for the count to drop below 10 and asserts the exact list of six titles, which also fixes their order.